The exit-ad tests carry a lot of boilerplate. The listener that records what the exit ad reports is an anonymous inner class held in a field. Both tests also repeat the same five-step setup: build an exit ad view with an empty ad id so it gets no fill, load it as native or banner, then idle the looper. The test class should be easier to read and match the style of the other ad tests, which act as their own listeners. It must still check exactly the same reported events and outcomes.

Right now `ExitAppAdsTest` keeps an anonymous `ExitAppAdsView.ExitAppAdsViewListener` in the field `mListener`. Its four callbacks, `onInstalled`, `onExited`, `onLoadSuccess` and `onLoadFailed`, each append a word to `mHeard`. The `load(boolean banner)` helper passes that field to the shared view from `ExitAppAdsUtils.getAdsView()`. Both tests then build a second view with the same steps: construct an `ExitAppAdsView` on the activity, set the listener, call `setAdsAppId("")`, call `initNativeAds()` in one test or `initAdmobAds()` in the other, and idle the main looper. The only difference between the two copies is which init method runs.

I plan to make the test class implement `ExitAppAdsView.ExitAppAdsViewListener` directly. The four overrides become methods of the class, and the field goes away, so every `setExitAppAdsViewListener(mListener)` becomes `setExitAppAdsViewListener(this)`. The new splash ad test already does this; `SplashAdsTest`, for example, implements `AdsBaseClass.adsListener` itself. Keeping one pattern across these tests seems better than leaving an inner class here. I could have kept the field and only factored out the duplicated setup, but the field adds nothing: the listener has no state of its own and only writes to `mHeard`, which the class already owns.

For the duplicated setup I'll add a private helper, `loadEmpty(boolean banner)`, next to `load(boolean banner)`. It builds the view, attaches `this`, sets the empty id, calls `initAdmobAds()` when `banner` is true and `initNativeAds()` otherwise, idles the looper, and returns the view. The native test ignores the return value. It keeps asserting `ExitAppAdsUtils.isReadOwnAds()` and that `mHeard` ends with "installed failed ". The banner test uses the return value for `assertFalse(loadEmpty(true).isSuccess())` and then checks the exact string "exited installed failed ".

Order matters here. The empty view must get its listener before `setAdsAppId` and before the init call. Otherwise a failure reported while idling could happen before anyone is listening, and "failed " would be missing from the recorded words. The helper keeps the old order exactly. The banner test's `isSuccess()` check now runs after the looper idles inside the helper, which is the same point as before. Unlike `load`, the helper does not call `setContentView`, and the old inline code didn't either, so the empty view stays detached.

Nothing outside this test class should need to change. The listener interface and the view's public methods are used exactly as before. Every existing assertion and expected string stays the same, so the tests keep checking the same event order: native load, exit, reload and install, and an empty-id failure. If both tests pass unchanged after the refactor, that shows the behaviour they check is still covered.